The onboarding gender step no longer fits with the rest of the onboarding code. Its view model still uses its own direction type, event names and gender type, while the screen, its component and the other onboarding steps now use the shared navigation actions, the common `Gender` and a single event stream the component collects. As a result, Back and Continue on the gender screen do not reliably reach the parent's navigation callbacks. The step should build again and move forward or back like the other steps, with its current behaviour unchanged.

Today `OnboardingViewModel2` pushes `StepDirection` values into a `StateHolder2` and exposes them through `asVideoItem()`. It restores the saved choice through `Gender2.fromValue` and handles an `OnboardingEvent` with `Back`, `SelectGender` and `Continue`. The screen and `StepComponent` are moving to a gender-specific event type with `Back`, `GenderSelected` and `Next`, and a ui-state type of `OnboardingGenderUiState`. The component will collect `model.flow` and match on `NavigationAction2.NextStep` and `PreviousStep`. The sibling `OnboardingViewModel` is moving to sending `NavigationAction2.PreviousStep.INSTANCE` and `NextStep.INSTANCE`. So the view model is the piece that does not match its callers.

I am moving the view model onto the same vocabulary rather than adding a translation layer in the component. That means typing the holder as `NavigationAction2` and exposing it with `asEventFlow()`, which `CameraVerificationViewModel` is also moving to. `Gender.fromValue` needs to read the id that the `Gender.id` extension writes, so saved values keep round-tripping. The `when` branches get renamed to the new event names. Keeping a private `StepDirection` would only push a mapping into `StepComponent` and give two names for one thing.

The behaviour itself stays the same, and a test should pin it down. Back emits `PreviousStep` without touching state. `GenderSelected` sets `selectedGender` and enables continue. `Next` with nothing selected saves nothing but still tracks an empty id and navigates. `Next` with a selection saves it, calls `trackGenderContinue` inside `runCatching`, then emits `NextStep`, even if tracking throws. On startup, an unknown or null saved id leaves the default state. I should also check other callers of the old event and effect names, probably the previews.